Several places that break comma-separated server fields into lists (cart stock ids, and the images, ids, prices, ratings and rating counts of wallpaper categories) call a helper, `lb.i_2.n0`, whose name says nothing about what it does. Anyone reading the cart result handling has to look the helper up to learn that it splits a string. These call sites should use the standard Kotlin string split instead, matching the other adapters and dialogs that parse the same kind of data. The parsed results and the cart behaviour must stay exactly as they are today.

In the cart result observer, each `CheckSoftCoverStockRes` id is split on "," and the pieces are matched against cart items. For wallpaper categories, the first category's images, ids, prices, ratings and rating counts are each split on "," and then read by index. All of these go through `lb.i_2.n0(value, new String[]{","})`. The name is unclear, so the calls read as opaque. The same helper is used for the same job in the wallpaper, t-shirt, order, price and dialog code, so I'm switching all of them together. That lets the `lb.i_2` import go away here and in the two other files that import it; the rest call it by its full name.

The direct replacement is `StringsKt.split(value, new String[]{","}, false, 0)`. The two extra arguments mean case-sensitive matching and no limit, which are Kotlin's defaults. Java has to pass them explicitly. I'm keeping the `String[]` delimiter form rather than switching to `String.split` with a regex. `String.split` drops trailing empty strings, while Kotlin's split keeps every piece, empty ones included. The loops and index reads here should probably keep whatever behaviour the helper had, and I still need to confirm that the helper treats empty pieces the same way. The `DialogHelper` caller filters out empty strings itself after splitting, which is consistent with empty pieces being kept.

Edge cases stay as they are. `StringsKt.split` needs a non-null receiver, so a null `getId()` or `getImages()` would throw here. Whether the old helper accepted null still needs a look. Building the list still calls `get(index)` on the ids, prices, ratings and rating counts, and that throws whenever one of those lists has fewer pieces than the image list. A test should check these cases: "a,b,c" gives three elements; "a,,b" keeps an empty middle element; a trailing comma yields a trailing empty element; a value with no comma gives a single-element list. With matching ids and a mismatched count, the cart should mark the same items as before.